This configuration class no longer matches the helpers the rest of the project now uses. It still imports the old `sd.Intrinsics` class for its null checks and equality checks. It also builds its "unexpected option" error with `new bb.o_2(false)`. Neighbouring classes have already moved to the current helper names and to a factory-style way of creating that error, so this file is out of step and probably fails to build against them. The wanted outcome is that the file compiles against the same helpers as its neighbours, with exactly the same runtime behaviour.

Right now the constructor calls `Intrinsics.f(environment, "environment")` as a named null check. The refresh logic does the same for `localZone`. It then uses `Intrinsics.a` to compare the snapshot's `calendar.dayMaster` and `knowledge.id` with the caller's values, treating a missing block as null. When the ordinal is neither 0 nor 1, it throws `new bb.o_2(false)`. The other classes being updated alongside this one use a different set of names. They call `checkNotNullParameter`, `f`, `e` and `areEqual` on `sd.k_2` instead of `sd.Intrinsics`. They also obtain the error through `o_2.create(false)`, which `CommonUtils` treats as returning a `RuntimeException`. The name `k_2` is unclear, but it is where the rest of the code expects these helpers to live, so this file should follow it.

I'll do a plain import swap. I'll replace the `Intrinsics` import with `sd.k_2`, import `bb.o_2` directly, and keep every call on the same method letters, `f` and `a`. I won't introduce a local helper or inline the null and equality checks. That would risk drifting from the shared semantics, such as the exception type and message for a null argument and null-safe equality. For the throw, I'll switch to `o_2.create(false)` rather than keep the constructor, because the other call sites moved the same way. The constructor is probably no longer the intended entry point. Throwing the result of `create` works as long as it returns a throwable, which `CommonUtils` suggests it does.

The edge cases to keep intact are these. A null `environment` must still be rejected. A missing calendar must still match only a null `dayMaster`. A different knowledge id must still force a refresh. Any other ordinal must still throw. Other files that still mention `Intrinsics` or construct the error directly need the same treatment, which I still need to check. Tests should pin all four behaviours.